The habit edit screen no longer builds against the current entity APIs. Adding labels passes a DetailItem where the habit now expects an item reference. Reopening an ended habit uses a far-future date helper under an outdated name. Both need fixing so the screen compiles and works again.

In EditHabitViewState, editLabels is inconsistent. toRemove already converts each DetailItem with toItem() before calling habit.removeDetailItem, but toAdd hands the raw DetailItem to habit.addDetailItem. The add method probably now takes an item reference too, so I convert the added labels the same way. EditTodoViewState has the same mismatch and needs the same one-call fix. The other option, overloading addDetailItem to accept a DetailItem, would leave two entry points that do the same thing. Matching the remove path is simpler.

The reopen block sets dateEnded to a far-future value so the isTodayOrEarlier check in gotHabit no longer treats the habit as ended. I keep that meaning and switch from DateTimeDate.superBigValue() to DateTimeDate.infinite(). I still need to check that infinite() really returns a date after today, or the habit would stay ended. A test should cover two things. First, after reopening, the habit's state is OnGoing and gotHabit does not report it as ended. Second, labels added through editLabels end up attached to the habit.